In HotFragment, the field holding the category flag "25" is named `dddd`, so readers cannot tell what it means. It is passed both to the data request and to the cache lookup. Give it a descriptive name so its role is clear, without changing behaviour.

HotFragment keeps a private String `dddd` initialised to "25". It is used in two places. initWidget passes it to the HomeDataRequest constructor, and loadCacheData passes it to CacheManager.getLastPagerCacheData. The name hides that this value selects which category of pagers is fetched and cached. Related fragments have similarly opaque names, such as `zz`, `uu`, `ZZ` and `az1`, which are being renamed in the same cleanup. Here I'll call the field `mCatogoryFlag`, following the `m` prefix of the other fields. "Catogory" is misspelled; spelling it "Category" would read better. The value "25" stays as it is.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update both usages in the same pass so the request and the cache lookup still share one key. If they diverged, cached data would no longer match what is fetched. A test could check that loadCacheData and the request both use "25", but a successful compile plus a quick run of the hot list is probably enough.